On the reservation detail screen, the luxury car type is sometimes disallowed even though the reservation has a destination. This happens when the reservation data arrives before the map is ready. Pressing back before the reservation has loaded can crash the activity. When the reservation is reloaded, for example on retry or refresh, the map keeps markers from the previous draw, and the sliding panel collects duplicate slide listeners.

The luxury option should reflect whether the reservation has a destination, whatever order things load in. Back should work at any time. Repeated loads should not pile up stale map content or listeners.

When the reservation serializer arrives, the handler feeds the estimate to carTypeInfoProvider. It then calls setLuxuryCarAllowed(latLngFinish != null). latLngFinish is only assigned inside drawMap, and drawMap does nothing until both mMap and mReservationSerializer are set. If the map callback hasn't fired yet, latLngFinish is still null and luxury stays off. I'll compute latLngFinish right there from serializer.getDestination(), using PositionUtils.getPosition on its location and null when there is no destination. That removes any dependence on map readiness. drawMap later resets and sets both points itself, so assigning the field early does no harm. An alternative would be to move the luxury check into drawMap, but that ties a button state to map availability, which is the bug itself.

onBackPressed dereferences mReservationSerializer unconditionally, and that field is null until the load finishes. I'll add a null check so an early back press falls through to super.onBackPressed.

drawMap can run more than once, after each load and on map ready. It adds markers and lines without clearing, so I'll call mMap.clear() at its top. I should confirm nothing drawn elsewhere on the map is meant to survive that clear. The panel setup method also runs on each load and calls addPanelSlideListener every time. I'll keep the listener in a field and add it only when the field is null. That is less invasive than removing and re-adding it, and the listener's behavior doesn't change.

Tests should cover these cases. A reservation with a destination, loaded before the map is ready, ends with luxury allowed; one without a destination ends with it disallowed. Back with no reservation loaded does not crash. Loading twice leaves a single set of markers and one registered slide listener.